When exporting a Decipher Chat conversation to PDF or CSV, the writer for the output file is closed only if every step finishes. If anything fails partway, such as reading the backup, generating the export rows, or writing the participants, the exception escapes and the writer is never closed. The file handle stays open and buffered output may never be flushed, which can leave a locked or truncated file behind, especially after repeated failed exports. The writer should be released on every path, success or failure, while the exported content stays exactly as it is today.

Today the PDF path creates a temporary XML file, opens a UTF-8 writer on it through Splitter.getUTF8Writer, and writes the dtm document: paper size, page numbers, program name, font size, the optional colorsave and isTrial markers, the monthsplit section filled by generateExport through a DecipherChatPDFWriter, the participants, and the message and image totals. Only at the end does it call xmlWriter.close(), and only after that does it hand the file to Splitter.turnXSLtoPDF. The CSV path does the same on a smaller scale. It opens a writer on the target file, wraps it in a DecipherChatCSVWriter, runs generateExport, writes participants, and closes it at the end.

The problem is that close() is the last statement in a straight line of code. Both methods throw Exception, and generateExport, which walks the backup with the keybag, is the most likely place for something to go wrong. Even the preference lookup and the cast to PDFPaperSize could throw. Any exception there skips the close, so the file handle leaks and whatever is buffered never reaches disk. On the PDF side the temp file is marked deleteOnExit, but a handle that is still open may keep it from being deleted. On the CSV side the user is left with a half-written export that is still held open.

I'll wrap each writer in try-with-resources. That is the idiomatic fix. It closes the writer on both normal and exceptional exit, and it is much less noisy than a try/finally with a null check. A try/finally would also need care so that an exception from close doesn't hide the original failure, and try-with-resources handles that through suppressed exceptions. The sibling clipboard fix elsewhere uses try/finally only because SWT objects need dispose() rather than close(), so that pattern doesn't fit here.

One ordering detail matters. For the PDF, turnXSLtoPDF has to run after the writer is closed, because it reads outXMLFile and needs the flushed, complete content. So the XSL call stays after the try block, not inside it. This also means an exception during XML writing never reaches the PDF conversion, which is correct, since a partial XML file shouldn't be turned into a PDF. The reset of _totalAttachments and _totalMessages before and after generation stays inside the block as it is now. If generation throws, the trailing reset is skipped, which matches today's behaviour. The return statements stay outside the block as well. Beyond moving into the block and re-indenting, the write calls and their order stay the same, so the output is byte-identical on success.

Callers need no changes: both signatures stay the same and still throw Exception. The DecipherChatPDFWriter and DecipherChatCSVWriter wrappers are not closed themselves. They write through the underlying writer, and closing that writer is what matters. It is still worth checking that neither wrapper holds its own buffer that needs flushing.

A test should pin down two things. First, a successful PDF or CSV export produces the same content as before, including the totals and participants elements. Second, when generateExport throws, the underlying writer is closed, for example by injecting a Writer whose close is recorded, or by checking that the CSV file can be deleted or reopened afterwards. The test should also confirm that turnXSLtoPDF is not called in the failure case.